The second list screen never releases what it opens. Its song and singer databases and the query cursors on them stay open after the screen is closed, and a delayed page load can still fire afterwards. If either database fails to open, the screen carries on as if it had opened. The screen should close when a database is missing and release everything it holds when it goes away.

Right now onCreate opens tSongDb and then tSingerDb, each inside its own try/catch. The catch only prints the stack trace, so a missing file leaves a null handle. Execution then falls into the cursor queries, which probably fail on that null. Nothing ever closes the two databases or tDbCursor and tDbCursor2. Messages posted to mHandler, such as the delayed next page, can also outlive the activity. I want each catch to call finish() and return. That way there is no list to build and no cursors get created.

Cleanup then goes in onDestroy. This matches what TabHost01 gets, but here there are two databases. If tSingerDb is non-null, onCreate got past both opens and on to the queries, so both cursors should exist. In that case I clear the handler, close both cursors and close tSingerDb. tSongDb is closed separately because it can be open on its own when the singer open failed. A test should cover three cases. With a missing singer database the screen finishes and its onDestroy does not crash. With a missing song database the same holds. After a normal open and destroy, the databases are closed and no pending load runs.